Several callback overrides in the codebase name their parameters arg0, arg1, arg2. This hides what each value means and makes handlers like the share listener's onCancel, onComplete and onError harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

PlatformShareListener implements PlatformActionListener. Its onCancel, onComplete and onError forward 0, 1 or -1 to sharePresenter.shareView.shareCallback when the view is not null. onError also prints the stack trace of its Throwable parameter, currently named arg2. The int parameters carry no name that says they are the action code, and the HashMap in onComplete is just arg2. I want to rename them to action, res and throwable. This is a pure rename: Java overrides match on signature, not parameter names, so the interface contract is unaffected.

The only body reference that has to follow is printStackTrace in onError. The unused parameters in onCancel and onComplete need no other edits. The same rename runs through other adapters and callbacks, such as the pager adapters, the comparator and the chat room adapter, using the conventional names for each API. There is no behavioral change to test. Compiling cleanly and the existing shareCallback values staying at 0, 1 and -1 are enough.